When a pull-to-refresh or pull-up load on the user service list fails, either from no network or from a reply that cannot be parsed, the loading indicator stays open and the list is stuck. The next-page number has also already moved on, so the failed page is skipped. A failed load should end cleanly, and the same page should be fetched again on the next pull.

Right now the callback in ActUserService treats a null response by showing the "网络链接失败" toast and nothing else. The existing comment says so: state is left unchanged and neither onHeaderRefreshComplete nor onFooterRefreshComplete runs. The catch block after parsing only prints the stack trace, so the indicator stays open there too. The footer runnable increments pageNum before calling loadData and never rolls it back, so a retry asks for the page after.

On a null response I'll call addView so the rows follow data. A header refresh has probably already cleared data, so the rows shouldn't keep showing stale content. Then I close whichever indicator state points at and reset state to 0. When state is 2, I'll decrement pageNum so the next pull asks for the same page again. In the catch block I'll only close the indicator and reset state, without touching pageNum. I'll update both comments to match. ActBuying and ActRepalyList have the same gap and get the same handling, and ActCouponSerList gets it without the pageNum decrement. A test should stop the server, pull up, and check that the toast appears, that "正在加载" is gone and the row count is unchanged, and that a later pull reloads.